The player module still uses its own logger and an older way of reaching the shared Ai21Config singleton. Files reach it through different names: most through `Ai21Config.instance`, and at least one through `Ai21Config.getInstanceLazy()`. Logging goes through a module-local Logger2 and not the app-wide one in `com.renrofen.aitv2.globel`. The previous/recommend seek-bar view in particular jumps to the detail page and logs through the old paths. Every file in the player should log through the shared logger and reach the config through the single accessor the project now uses, so the module builds against it consistently.

Right now the seek-bar view for previous episodes and recommendations does two things through outdated paths. It imports Logger2 from `com.garrora.ai21.utils`. In each of its click handlers it calls `Ai21Config.instance.jumpToDetailActivity.invoke(...)`, passing a DetailPageBean built from the item's programSetId, contentId and converted content type. There are five such handlers: three for the previous-episode list and two for recommendations. Each one logs, reports a click and an item click to SensorTracker, and then jumps.

The need is consistency across the player module. Other files access the config differently. The hint view calls `Ai21Config.getInstanceLazy()`. The viewmodel loaders, the VIP and channel check tasks, the try-see view and DefinitionData all go through `instance`. The project is settling on `Ai21Config.instant` as the one accessor, and on the shared Logger2 in `com.renrofen.aitv2.globel`. Until every caller moves over, the module mixes two logger classes and several config entry points. That is also probably a build concern if the old names are going away.

For this file the work is mechanical. I swap the Logger2 import to the shared package and replace each `Ai21Config.instance` with `Ai21Config.instant`. I leave the arguments to jumpToDetailActivity untouched. In particular, the first recommendation handler passes contentId with an empty second field, while the second passes programSetId and contentId. That asymmetry is existing behaviour and not part of this task. I could keep `instance` as an alias that delegates to `instant`. That would let callers stay as they are, but it leaves two spellings in circulation, which is exactly what we want to end. Renaming the call sites is clearer.

The main risk is that the shared Logger2 does not offer the same methods. This file calls `Logger2.d`, and other files use `Logger2.error` and `Logger2.debug`. I need to confirm the shared class exposes all of these with compatible signatures, or the build fails at those lines. I also need to confirm that `instant` exposes jumpToDetailActivity, getToken, region, userAgent, appVersion, isLogin, isTCVip and isPersonalRecommend with the same shapes. I assume `instant` returns the same singleton, so runtime behaviour should not change. That is worth checking, because `getInstanceLazy()` suggests lazy initialisation may have mattered somewhere.

Beyond this file, the same swap runs through the rest of the player package: the previous-list loaders for the RP, Tencent and NewTV sources, the related-recommend loader, the two check tasks, PlayerTrySeeView, PlayerHintView and DefinitionData. I should also search for any remaining `Ai21Config.instance`, `getInstanceLazy` and `com.garrora.ai21.utils.Logger2` references, so that nothing is left on the old path.

For tests, compilation is the main guard. Beyond that, a test should pin down that clicking an item in this view still reports both sensor events and invokes the configured jumpToDetailActivity with the expected DetailPageBean fields for each handler. That includes the recommendation flag set to true on the recommendation paths. It would also be worth asserting that the config reached through `instant` is the one whose callback gets invoked.